The shared rich-media presenter builder base class goes by the unclear name c_2, and its fields are single letters (a, c, d). Subclasses like the interstitial builder and the loader helpers that reach into it are therefore hard to read and easy to misuse. The base class and its fields should have descriptive names, and every user should be updated, with behaviour left unchanged.

InterstitialAdPresenterBuilder extends c_2<InterstitialAdPresenter> and passes the shared loading dependencies up to it. The loader helpers use the same class. PresenterBuildFunction reads c_2's field c to turn a RichMediaAdObject into a RichMediaAdInteractor, then field d to turn that interactor into a presenter. It logs failures through field a. PresenterBuildResultAction hands the builder to the listener on success and on error. Nothing in these names tells a reader what the class is or what a, c and d hold. I plan to rename the class to RichMediaAdPresenterBuilder and give its fields the names logger, interactorFactory and presenterFactory.

For this file that means swapping the import and the superclass. The constructor and its comment about which dependencies go only to the factory and which go to both stay as they are. I also need to update the loader helpers. In them I can drop the temporary local variables and the cast to AdPresenter, and I can use the varargs error overload instead of passing an empty array. The interactor-then-presenter order and the requireNonNull check before the listener is called must stay exactly as they are. So must the wrapping of non-AdPresenterBuilderException errors as GENERIC.

RichMediaLoaderTest builds the base class directly, so it needs updating too, and so does its use of the interactor's callback field, which is also being renamed. The tests should still show three things: a build result reaches the listener, failures arrive as AdPresenterBuilderException, and impressions are detected. Other subclasses of c_2 probably exist and need a look.